Three of the billing callbacks (cancel, fail, success) take their string parameter under the unclear name "Biilin", which is hard to read and does not match the neighbouring callback's "billingIndex". The parameter names should be clear and consistent, with behaviour unchanged.

In onUserOperCancel, onBillingFail and onBillingSuccess the incoming string is called Biilin. That looks like a typo and says nothing about what the value is. The callback just above them already prints a parameter named billingIndex, so I will use that name in all three. I am only renaming, not restructuring. Each switch reads BillingIndex with a capital B. Java treats that as a different identifier from the parameter, so the switches keep reading exactly what they read now. Whether they should read the parameter instead is a separate question that needs its own look. It is not part of this cleanup.

The edge case to rule out is shadowing. If the enclosing class has a field spelled billingIndex in lower case, the new parameter would hide it inside these methods, so I need to check before renaming. Nothing outside these signatures should need to change, because Java callers do not depend on parameter names. A test only needs to confirm that the code compiles and that cancel, fail and success do exactly what they did before, including clearing bDownMore.